The rewrite set settings panel still builds and reads its hosts through the old Locations class. The rest of the location-matching configuration (focus settings, the rewrite configuration, the block list) is moving to one shared pattern configuration type. The panel needs to follow, so that editing a rewrite set's hosts keeps working and stays consistent with the other host lists.

Right now RewriteSetPanel fills its LocationsTableHelper from set.getHosts().getRows(). When the user saves, it replaces the set's hosts with a new Locations built from the table model's rows. Elsewhere, FocusSettingsPanel already builds a LocationPatternConfiguration from its table rows. RewriteConfiguration now collects set.getHosts().getLocationPatterns() and calls compile() on each set. So the host type on RewriteSet has probably changed, and this panel would no longer compile against it. I swap the import and construct a LocationPatternConfiguration from hostsTable.getModel().getRows(). This matches the focus panel, which rebuilds the config from the rows each time so that removed rows drop out. I seed the table from getLocationPatterns() rather than getRows(), because that is the accessor the rewrite configuration now uses.

One thing to check is whether getLocationPatterns() returns a live list that the table could mutate directly. If it does, rebuilding on save still makes the set's hosts match the table. Editing is stopped recursively before the rows are read, so an in-progress cell edit is not lost. A test should open a rewrite set with several hosts, remove one, add one, save, and then confirm that set.getHosts() holds exactly the table rows. The set should also still match in the rewrite configuration's location list.